The questionnaire screen still looks up its toolbar and fragment container by id at runtime. Sibling screens such as the opinion screen, the learning map list and the learning-course fragment are moving to generated data binding classes. This one should follow, so the codebase uses one consistent view-access style. If the toolbar or the container goes missing from the layout, that should fail at build time, not as a silent null. The screen itself must not change: same back-arrow icon, back closes the screen, and questionnaire fragments load as before.

Right now `QuestionnaireActivity` calls plain `setContentView`, then fetches the toolbar through `findViewById` as a nullable `Toolbar?`. It sets the white back icon and a `finish()` listener with safe calls. If the id were ever missing, the back arrow would quietly never appear. When it shows `PurposeQuestionnaireFragment`, it replaces into `R.id.frame_layout` by raw resource id.

I want a `lateinit` `ActivityQuestionnaireBinding` set via `DataBindingUtil.setContentView`, because that is the same pattern the opinion screen in this migration uses. The opinion screen, for example, uses `DataBindingUtil.setContentView` with `ActivityOpinionBinding`. View binding would also work, but mixing the two styles across screens is what I'm trying to get rid of. With the binding, `binding.toolbar` is non-null, so the safe calls go away, and a missing view becomes a compile error. For the fragment transaction I pass `binding.frameLayout.id` so the container comes from the binding too. The back-stack tag stays `topicType` and the transaction stays the same.

For this to compile, the questionnaire layout has to be wrapped in a `<layout>` root, and it needs views with ids `toolbar` and `frame_layout`. I still need to check that. The `Toolbar` import can then be dropped. A test should pin down the visible behaviour: the navigation icon is `btn_nav_back_white`, tapping it finishes the activity, and once the questionnaire loads a fragment sits in the container with the topic tag and is on the back stack.